The logout flow is tested twice. The settings-screen test suite has its own test in which a member logs out and the server session ends. The login test suite also logs a member out before logging back in. The two overlap, and the settings copy uses a separate account. The goal is one logout scenario, kept with the login tests. It should still confirm the cancel path, local state clearing, the settings screen finishing, the "未登录" tab state and server-side session invalidation.

Right now PersionSettingActivityTest has a test, aMemberLogsOutAndTheServerSessionEnds. It logs in as 13800015004 and captures the session via cookies(). It checks that post("/rest_parent/getstudent", session) returns the member's name. It cancels the logout popup once, then confirms it. After that it asserts that user_id is cleared, that settings is finishing, that the tabs show "未登录", and that the old session now yields "316". LoginActivityTest already logs a member out from settings on its way to the login screen, but it only checks user_id. So the same flow is exercised in two places, and the stronger assertions sit in the weaker home.

I'll move the assertions into LoginActivityTest's existing logout step, using that test's member (施爸爸) instead of a dedicated account. That suite is about the login lifecycle, and logout is part of it. Keeping a second scenario would double the server setup cost and duplicate what the login test already drives. In LoginActivityTest I'll capture the session before logout and check getstudent. I'll also click cancel first and then tap logout again, to pin down that cancelling doesn't log out.

After confirming, the test asserts settings.isFinishing(), asserts the stale session gets "316", then returns to the tabs and waits for "未登录". The existing check on the username adapter's first item stays as it was.

In the settings test file, the imports of cookies, post, PrefsHelper and LoginActivity become unused and go. LoginActivityTest needs the cookies and post static imports. I should probably also check whether the 13800015004 seed account is still used elsewhere. I won't remove it unless it clearly isn't.